The internal HTTP client takes an SSL configuration whose `insecureSslConnection` switch should let requests reach HTTPS servers with self-signed certificates. Nothing checks this today. The existing client tests only use plain HTTP and h2c servers, so a regression in how the client applies this setting would go unnoticed. I want an end-to-end check against a real local HTTPS server with a self-signed certificate. The request should succeed and return the body when insecure connections are allowed. It should fail with an SSL-level error when they are not.

The existing tests in this class start throwaway `HttpServer` instances on 127.0.0.1, or an h2c server that is disposed in a `finally`. They drive the client through the `execute { withUrl(...) }` builder and read bodies with `text(response)`. None of them uses TLS, so `withSslConfiguration` and the `insecureSslConnection` flag of `SslConfiguration.Configured` get no coverage here. I want one test that covers both sides of that flag against the same server.

The awkward part is getting a self-signed certificate. A keystore committed as a resource would eventually expire, and pulling in a certificate-building library just for a test is heavy. So I run the JDK's own `keytool` from `java.home` into a JUnit `@TempDir`. It generates an RSA key in a PKCS12 store with CN=localhost, a SAN of ip:127.0.0.1 and a validity of two days. The SAN matters because I connect by IP. With it, the strict request should probably fail on certificate trust and not on host name matching, which keeps the test focused on what the flag changes. If `keytool` exits non-zero, I use its merged output as the assertion message so the failure can be diagnosed. I load the store into a `KeyManagerFactory` and give the resulting `SSLContext` to an `HttpsServer` through an `HttpsConfigurator`. The server binds to port 0 and replies "secure" using the same reply helper the other tests use.

Both requests hit that one server. With `insecureSslConnection = true`, I assert that the body comes back as "secure". With a plain `SslConfiguration.Configured(null, null)`, I expect `InternalHttpRequestExecutionException`. I also assert that its cause is an `SSLException`, so a connection refusal or a timeout cannot pass the test by accident. I include the cause's `toString` in the message. That the client wraps handshake errors this way is my reading of its error handling, and I still need to confirm it. The server is stopped in a `finally`, matching how the h2c test cleans up.

Beyond the test itself, the only other edits are imports for `HttpsServer`, `HttpsConfigurator`, `SslConfiguration`, `KeyStore`, `KeyManagerFactory`, `SSLContext` and `SSLException`. No production code needs to change for this.